The Overview tab asks Hilt for its device view model and its discovery view model through hiltViewModel(). The singleton component neither lists these two classes among its view-model keys nor knows how to build them. So Overview cannot get them when the tab host composes it, and the screen cannot show device finding or connection state. Both view models should be resolvable from the singleton component so that Overview renders and tests can compose it.

SingletonComponentImpl holds two registries. One is a keys map that marks each Hilt view-model class as injectable with Boolean.TRUE. The other is a provider map from class to a lambda that builds an instance. StatisticsViewModel and QRScannerConnectionViewModel are in both, but view_models.DeviceFinderViewModel and view_models.ScannedConnectionViewModel are in neither. The Overview screen now imports these two under the aliases DiscoveryViewModel and DeviceViewModel, and its defaults go through hiltViewModel(). A lookup for either class therefore probably fails because there is no entry.

I'll add both classes to the keys map and to the provider map, next to the existing entries. Each constructor seems to take only an Application, so each lambda passes appModule.context.getApplicationContext() cast to android.app.Application. I'm not passing appModule.context directly, because that context may not be the Application itself, and the cast could fail. Each call creates a new instance, which matches how the other entries work. The keys map and the provider map must stay in sync, or one registry will hold a class that the other can't handle. A Robolectric test that composes OverviewScreen with all three view-model arguments left null should pin this down. It should show that resolution succeeds, that the tutorials and greeting render, and that tapping a tutorial reports its route.